The Transition base class is really the contract for menu entries, but its member names suggest animation. getProgress returns a row height, update and reset step values left and right, handleKey receives a pointer x, and finished means greyed out. I want these renamed so Menu and its entries read truthfully.

Today Menu calls getProgress to lay out rows and to map a tap's y to an index, and it forwards a repeated tap's x to handleKey. In PercentSlider, handleKey splits on posX plus half the width. The left half calls update, which lowers the value by 10 and stops at 0. The right half calls reset, which raises it by 10 up to 100. MenuItem greys itself when finished is set. None of these names fit what the code does. I will rename the members to getItemHeight, onTap, onLeftKey, onRightKey and disabled. keyPressed and draw keep their names. I am leaving the class name Transition alone to keep the change narrow, and only its doc comment changes.

This is a pure rename, so behaviour must not change. Every subclass needs updating: ProgressCard, InfoPanel, PercentSlider and MenuItem. Menu's call sites and comments need updating too, along with any other overrides or callers, which I still need to search for. A test should pin that the slider's left and right taps still step by 10 within 0 to 100. It should also check that getItemHeight equals what draw returns minus y.